The example fragments cast every `findViewById` result to its widget type, such as `(Button)`, `(RadioGroup)` or `(RadioButton)`. Those casts are redundant noise and draw lint warnings. The lookups should read as plain typed assignments, and behaviour should not change.

In `RadioGroupFragment.onCreateView` I look up the `RadioGroup` and the `Button`, and in the click listener I look up the checked `RadioButton` by `getCheckedRadioButtonId()`. Each lookup has an explicit cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. I don't switch to view binding or another lookup scheme, because that would be a far larger change than removing boilerplate.

The same cleanup has to go across the sibling fragments: toast, tween, button, edit text, the pickers, progress bar and the switchers. The result stays the same. A wrong ID type still fails at runtime with a ClassCastException, just as before. The null case for the checked radio button also stays as it is, and the layout still keeps one button checked. I'll confirm the compile SDK supports the generic signature before building.

No new test is needed beyond the project compiling. A quick manual check that each fragment's button still works, including the radio group toast showing the checked label, is enough.